On devices set to a locale that uses a comma as the decimal mark, such as German, the new-user bid card on the home screen does not show its interest rate correctly. It should read the same as it does under an English locale, for example "10" for a 10% rate.

In NewUserBidView.bindData, the rate is formatted with a DecimalFormat built from the pattern "###0.00" alone. That picks up the default locale's symbols, so under de-DE the decimal separator becomes a comma and 10 formats as "10,00" instead of "10.00". The rest of bindData, starting from data.getApr(), probably expects a dot. It may parse the string or trim a ".00" suffix, so the comma breaks how the value reaches R.id.apr. I want to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and the padding behaviour described in the comment, and it fixes the separator whatever the device locale. Changing every downstream consumer to be locale-aware would touch more code for no gain, because this is internal formatting and not user-facing localisation. The pattern has no grouping, so grouping separators are not an issue.

For the test, RecommendFragmentTest already drives MainActivity through home(). I'll add a case annotated with @Config(qualifiers = "de-rDE") that asserts the apr view reads "10". That pins down that the comma locale no longer changes what is displayed.